The captcha step of the JobsB login test looks up the captcha dialog's input field and refresh image by view IDs that no longer match the dialog's layout; one of them is the opaque `id_7f080153`. The test needs to find these views by the layout's current, readable IDs so it keeps driving the captcha flow end to end and stays easy to read.

The test clicks `tv_login`, waits for the captcha dialog, and types a wrong code into the input it gets via `R.id.captcha_input`. After confirming, it expects a toast containing "验证码". It then clicks `R.id.id_7f080153` to refresh the captcha, waits for the input to be empty, types `server.lastCaptcha()`, confirms, and expects `VerifyCodeActivity` to start. I need to check the dialog's layout, but it probably names the input `et_captcha` and the refresh image `iv_captcha`. The opaque name also hides what is being clicked.

The fix is to point all three input lookups at `R.id.et_captcha` and the refresh click at `R.id.iv_captcha`. I'll leave `R.id.confirm_text` and the assertions as they are. I'm not adding a helper to cache the EditText, because the test re-fetches it each time, which still works if the dialog rebuilds its views. The test should still check that a bad code gives the captcha toast, that clicking the image clears the input, and that the correct code leads to `VerifyCodeActivity`.